When a Baidu forward geocode lookup fails or returns no coordinates, MyGeoCoder still passes the result on to its listener, built from a missing location. This can hand callers an unusable coordinate or crash the app. Failed or empty lookups should simply not reach the listener.

Right now onGetGeoCodeResult only checks whether geoCodeResultListener is null. If one is set, it always wraps geoCodeResult.location in a MyLatLng and forwards it. The Baidu SDK calls this callback even when the search fails, and in that case location can be null. A null probably makes MyLatLng throw, or else produces a garbage coordinate that the app treats as a real one. The cause is that the result's status is never inspected.

I'll add a second early return. It skips forwarding when geoCodeResult.error is anything other than SearchResult.ERRORNO.NO_ERROR, or when location is null. Checking both covers a reported error and a nominal success that has no point. This matches the existing style of silently ignoring results, rather than adding an error path to the listener interface, which would touch every caller. I'll update the comment and import SearchResult. Tests should cover three cases: an error result, a NO_ERROR result with a null location, and a valid result. Only the valid one should reach the listener.